The chat tab's periodic refresh runs its reload on a background timer thread, touching the message list and list view off the UI thread. Also, after the pager detaches and re-attaches the tab, polling doesn't come back properly. Polling should be UI-safe and resume with the new view.

Right now the TimerTask in ChatFragment runs on the Timer's own thread and directly checks listView.getFirstVisiblePosition(), resets minId, clears allChats and calls reloadChat(). All of that state belongs to the UI thread, so the timer races with anything else touching the list. I'll keep the task itself but have it post a Runnable through listView.post, and do the first-row check and the reload inside that Runnable. That way only the UI thread touches the lists, and a busy UI thread simply delays the poll instead of racing it. The alternative of synchronizing the lists would still leave view access off-thread, so posting is the cleaner fix.

The second problem is lifecycle. The timer holds on to the current view, but a pager can detach and re-attach the tab, which recreates the view. So I'll override onDestroyView to call stopTimer(); presumably the timer gets started again when the view is rebuilt, which still needs checking. DynamicFragment has the same poll and needs the same two changes. A test should show that no chat-list request is made while the UI thread is blocked past the poll interval, and that after detaching and re-attaching both fragments the chat still polls and fills in.